When the "automobile" preference has never been stored, for example on a fresh install before any remote config arrives, the rating screen and the more-apps screen cannot be trusted to open. Reading the config yields nothing, and the code then touches its fields and fails. Both screens should start normally with no stored config. They should show their usual texts, such as "Rate us" and "More apps", and treat every config line as empty, so first-run users never hit a crash.

Every place in this activity reads "automobile" with an empty-string default and passes it to Gson as an enterprise. This happens in onCreate, again inside the rating block, in the displayDialog path, in the edges listener's constructor, and in the other listener's onClick. Gson turns empty input into null, not an object. At the rating-block, displayDialog and onClick sites, the next line, `config.skating32==null`, then dereferences a null config and throws. The edges listener builds its config once and keeps it, so a missing key there probably only fails later, on click. The anton screen has the same read for skating41.

I could add a null check after each parse. But the fields already get null-to-"" defaults right after parsing, so the simpler fix is a default of "{}". Gson then gives a real enterprise whose fields are all null. The existing checks set them to "". jonathan("") then has fewer than 8 fields and takes its zeroed fallback. This keeps each call site to one changed argument and makes every site behave the same. I'll apply it in anton as well and update the comment there.

This does not cover a key that holds an empty string or malformed JSON. That still needs a look if it can happen. A test should remove "automobile", build both anton and effect with Robolectric, and assert that R.id.asset reads "More apps" and R.id.franchises reads "Rate us". That proves onCreate finishes with the key absent.